When the member selection screen is recreated and no members were saved, it shows an empty list and never loads. Members should load again in that case, exactly as on a fresh start. Recreation should still keep a non-empty saved selection.

In onActivityCreated, MemberSelectionFragment decides whether to load using only savedInstanceState. On a fresh start it asks the listener for unit members or for the default list. After recreation it always shows the `selected` list restored in onCreate, and falls back to an empty ArrayList when that list is null. So if the screen is recreated before any members arrived, or with an empty result, the user is stuck on an empty list and no request is made. I will widen the load condition so it also triggers when `selected` is null or empty. The else branch can then rely on `selected` being non-null and non-empty, so the fallback to a new ArrayList goes away.

EmployeeExamFragment has the same pattern and gets the same treatment. Tests should pin three cases: recreation with a null selection triggers a load, recreation with an empty selection triggers a load, and recreation with a non-empty selection calls showLoading(false) and then showMembers with the saved list and hasMore, without a request.